On the one-trick players screen, three taps do nothing. Tapping a match row does not expand it to show the match details, and tapping an expanded row does not collapse it. Picking an entry from a build's popup menu has no effect. The link to the player's own builds goes nowhere. Match rows should expand and collapse with a short animation. Build menu choices should act like they do elsewhere in the app. The builds link should switch to the builds tab when the screen sits inside the champion tabs, and open the champion's builds page otherwise.

Right now `ClickDispatcher.onClick` handles only the ids it has branches for, and its `else` branch is empty. Its doc comment says ids 16 to 18, the one-trick builds, come back later. The one-trick screen's rows and menus probably hand out dispatchers with those ids already, so each of those taps falls into the empty branch and nothing happens. The fix is to give those ids real branches.

I am keeping the work inside `ClickDispatcher`, not writing new listener classes. The switchboard pattern is how the rest of the screen is wired. The adapter already imports `ClickDispatcher`, and the load-more button goes through the same kind of type switch in `ViewClickListener`. So id 16 is the match-row toggle, id 17 is a build menu item, and the `else` branch becomes the builds link. That makes `else` the catch-all. Any id without its own branch will now cast `target` to `DravoNiaFragment` rather than do nothing. That is worth keeping in mind when new ids are added.

For the toggle, I read `bindingAdapterPosition` and do nothing if it is negative, since the holder may be detached or mid-animation. I skip rows in `items` that are not a `OneTrickMatchItem`. I read the old `isExpanded` before flipping it, because it decides which path runs, and then rebind the row with `bindMatchRow`.

Expanding also binds the detail part with `bindDetailRow`. It then starts an `AutoTransition` (ordering 0, 250 ms) on the holder's `constraintRoot` and applies the holder's lazily built constraint set. Collapsing starts the same transition on the root's parent, so the row shrinking animates against its siblings. That cast to `ViewGroup` throws if the parent is anything else. Both paths end with `notifyItemChanged` using `ExpandPayload`, so the adapter rebinds only part of the row instead of doing a full rebind and losing the animation.

For id 17, I return early when the fragment's `activity` is null, since the fragment may be detached. Otherwise I pass `v.id` and the `OneTrickBuildMenuCallback` to `BuildPopupMenuHelper.onMenuItemClicked`. `v` must be non-null there.

The builds link checks `parentFragment`. If it is a `ChampionTabbedFragment`, it calls `selectMyBuildsTab()` and stays in place. Otherwise it reads `championId` from the `DravoNiaAdapter` passed as `value`, and only on that path. It then navigates with `action_global_to_championTabs`, passing `launched_from` 2, the champion id, a null `shared_element_name` and `start_page_id` 7.

This depends on other parts of the app:
- `DravoNiaAdapter` has to expose `championId` instead of the old `columns`, along with `items`, `bindMatchRow` and `bindDetailRow`.
- `OneTrickMatchViewHolder` needs `constraintRoot` and `lazyLayout`.
- `ChampionTabbedFragment` needs `selectMyBuildsTab`.
- `ExpandPayload` must be handled in the adapter's payload bind.

The doc comment also needs rewriting: 16, 17 and `else` now belong to the one-trick players, while 10 to 12 and 15 still wait for their screens. These classes live in other files, so each one still needs a look to confirm it matches.

Tests should pin down these cases:
- Toggling flips `isExpanded` and notifies the same position with `ExpandPayload`.
- A negative position or a non-match row leaves the data untouched.
- A null activity skips the menu helper.
- With a `ChampionTabbedFragment` parent, the builds link switches tabs and does not navigate.
- With any other parent, navigation gets the expected bundle values and champion id.